The HTTP response callback used by LoginHelper and other request callers is named ByMexican, and its methods are ventrodorsal and hula. Nobody can tell from these names which one handles success and which handles failure. The callback should read plainly as success and failure handling so callers are easy to follow.

LoginHelper.login passes an anonymous ByMexican<String> to HttpClient.postJson. ventrodorsal(String answer) is the path that checks loginSerial and goes on with the result. hula(code, msg) clears requesting and reports onLoginFailed, parsing code only when it matches "-?\\d+". The names say nothing about these roles, so a reader has to infer them from the bodies. I am renaming the type to ClientCallback and its methods to onSuccess and onFailure. That matches the ResultCallback and RequestCallback interfaces these classes already forward to. Adding a second, clearer interface next to the old one would leave two names for the same contract, so I am not doing that.

Behaviour stays the same. The serial guard, the requesting reset and the code parsing are all untouched. Every implementer has to move together or it won't compile: CouponPresenter, ExchangeApi, TaskRunner, UserHelper, RequestClient, AddressPresenter, OptionalPresenter and CalendarRequest. CalendarRequest also calls hula from inside itself, so that call changes too. HttpClient's own callers of the interface still need a look. The compile is the real check. A small test could confirm that a failure code like "-3" still reaches onLoginFailed as -3.